Playback of the stream behind the S05 media (the ad-supported content with analytics, also used as the multi-view inset) has to carry its access token on the media URL; without it the real service refuses the stream. Tests should pin that the URL ends with the token.

Right now PlayerModesTest checks that the main player, after the two ad views and one content view, and the multi-view inset both end at "/media/S05/05.m3u8" with nothing after it. Once the player attaches the token it gets for that content, the stub-backed URI becomes "/media/S05/05.m3u8?token=stub", and both endsWith checks would fail. I keep endsWith rather than switching to contains, so the test still proves the token is the only, final addition and that the path is unchanged. The S12 main-player wait stays on the bare "/media/S12/05.m3u8", so the test keeps saying that S12 plays with no token appended; that distinction is worth keeping.

The test harness step for leaving picture-in-picture also needs adjusting. On "close" it should stop the activity before sending onPictureInPictureModeChanged(false), so the player sees the window gone first. "return" should still resume, and restart first when the activity is already stopped.